The explanatory comments in the library tree code, and in a few neighbouring UI and matching classes, describe behaviour in prose that nobody checks against the code. Several make claims the method bodies do not show directly, so they can mislead readers once the code drifts. Drop these comments so the code stands on its own, without changing how anything behaves.

FileTree carries a class comment and short Javadoc lines on setRoots, addRoot, getRoots, reload, expandNode and setCurrentFile. Some say more than the body shows. The reload comment claims the selection and the file table are cleared, but reload only calls setRoots(getRoots()). Any clearing would have to happen inside setRoots or its listeners, which still needs a look. The expandNode comment says the listing runs off the event thread, yet its first line calls listFiles() on the node's File directly. The same pattern runs through TreePanel, FuzzyMatcher, ListPanel and TreeRowModel. The names setFilter and setLimit say little, and their comments explain them as showing a new shared folder and sorting by a column. Prose like that goes stale silently.

I could rewrite each comment to match the code exactly. But the request is to stop relying on unverified prose, so I am removing the comments outright and keeping every signature, import and body as it is. That includes the inline notes on the timer handler and on the event type codes in fire. The edits are comment-only. The one check is that all the touched classes still compile, which they should because no code tokens move. There is no behaviour to pin down in a new test. Existing tests of tree expansion, sorting and fuzzy matching should pass unchanged.